In KeyboardSwitcher, the field and parameter that hold the KeyboardViewHost are named `keyboardState`, and the javadoc calls it "the holder of keyboard state". The object is a host for the keyboard views, not a state container, so the name misleads anyone reading or changing the switcher. The name should match the type and its role. This is a pure naming cleanup: runtime behaviour must not change.

Today KeyboardSwitcher keeps a private field `keyboardState` of type KeyboardViewHost. The static `install` method and the private `attach` method both take a parameter with that name and copy it into the field. The javadoc describes it as "the holder of keyboard state", and the inline comment says each call replaces the "state". Elsewhere the switcher calls `keyboardState.setKeyboardMode(true)` before it shows an alternate keyboard such as emoji. Every use treats it as a view host, so the name is simply wrong.

I'll rename the field and both parameters to `keyboardViewHost`, which matches the type name. I'll update the javadoc to "The host of the keyboard views" and change "state" to "host" in the comment about what each call replaces. I prefer this to renaming the type itself, because the type name is already accurate and the field is private. The `install` parameter name is not part of any call signature either, so callers passing positional arguments are unaffected.

I still need to search the file for any other reference to `keyboardState`, for example in methods I haven't checked, so none is left dangling. Other files only reach the object through `install`, so probably nothing outside needs to change, but a project-wide search is cheap. No new test is needed because behaviour is unchanged. A successful compile, plus the existing tests that switch to the emoji keyboard and call `setKeyboardMode`, are enough to confirm the rename.